Across the activities in the app, local variables and fields carry unclear or misspelled names. Examples are a throwaway array called ss, a loop variable w for an attachment, a field spelled EndTimte, and a holder class named ViewHoler. They make the code harder to read and search. Tidy these names so the code says what it holds, with no change in behaviour.

In the zero-report looker's click handling, the action-sheet labels are copied into a String array named ss and then passed to ActionSheet.addItems. The attachment block walks alist with a loop variable w and builds a map from each file's AttFileName and AttachGuid. Neither name tells a reader what it holds. I'll call the array items and the loop variable file. Both are local, so nothing outside this method is affected. I need to rename every use inside the loop body so no stale w is left behind. That includes the FileUrl entry built through CMPZeroReportAction.getZReportDownloadUrl. I should also check that no other variable named file or items is already in scope there.

The same cleanup covers other files. Task_AddTripPlan's public field EndTimte becomes EndTime. That one isn't local, so every assignment to it has to change with it, including the one in CMP_AddTripPlan_Activity, and I still need to search the project for any other caller. The JSON key sent to the server is already "EndTime" and stays the same, so the request payload doesn't change. ViewHoler becomes ViewHolder, and verbose task names like task_addTripPlan, task2 and task3 get clearer names. Since nothing behaves differently, the real check is that the project compiles. Beyond that, a trip-plan request should still carry the same EndTime value.